On the Mine tab, the learn score red dot misbehaves. The time stored when the user taps the learn score entry comes from this thread's CPU running time, not the real clock, so it cannot be compared with real dates and the dot's hide/show logic goes wrong. Also, returning to the tab stacks up repeated handling of credit info. The time should be real wall-clock time, and each credit update should be handled once.

Right now, tapping the LEARN_SCORE item writes a MineCreditDotBean into UserInfoCache.creditDotShowTime, using the user id and SystemClock.currentThreadTimeMillis(). That value counts only how long the current thread has run. It resets with the process and means nothing against real dates. Any check that asks "was the dot dismissed today or recently" is therefore comparing junk. I will switch to System.currentTimeMillis() and update the comment. I considered elapsedRealtime, but it resets on reboot and still isn't a calendar time. The value is persisted, so wall-clock time is the only sound choice. Values stored before this fix are thread-time numbers. They will look very old, so the dot probably just shows again once. I need to check what reads creditDotShowTime and whether it compares against a date.

observeCreditInfo runs on every resume and calls observe with viewLifecycleOwner each time. That adds a new observer per resume, so onCreditInfoChanged fires several times. Removing the observers for viewLifecycleOwner before observing again keeps exactly one. A test should check that the stored time is near System.currentTimeMillis(), and that after several resumes one emission calls onCreditInfoChanged only once.